The confirmation code screen's resend countdown does nothing visible. The timer never passes the remaining time to the activity, and when it runs out the resend option never appears. The user should see the countdown and then be offered a resend once it ends.

ConfirmationCountdownTimer extends CountdownState and keeps the activity plus a primary and a secondary view. It never overrides onTick or onFinish, so nothing reaches the screen. The base class is also being moved into app.shared.core.utils, next to ResendTimer. ResendTimer is a CountDownTimer that forwards each tick and the finish to a CountdownState. My subclass therefore only has to implement those two callbacks and switch its import to the new package.

On each tick I pass millisUntilFinished to activity.startCountdown, so the activity decides how to show it. On finish I set primaryView to GONE and secondaryView to VISIBLE. I am probably hiding the countdown text and showing the resend control. This needs the android.view.View import. The old app.dialog.CountdownState will need its other users checked once it moves. A test should drive the state through ResendTimer. It should check that each tick reaches startCountdown with the remaining milliseconds and that finishing swaps the two views' visibility.